The main screen leaves its native-ad listener attached to the shared ad caches after it is destroyed, so later ad results can still reach a dead screen. Separately, the location prompt asks only for precise location, and it should ask for approximate location too.

Today the main screen's native-ad setup assigns nativeListener as resultCallback on both mainNativeCache and pareNativeCache and never takes it off. Those caches outlive the activity, so they keep a reference to a destroyed screen and may try to fill its nv_main_native. The base ActivityHolder is gaining a cacheListener field, and its onDestroy hands that field to NativeAdManager.releaseCallback. The other result screens set the field the same way. So I only need to record nativeListener there rather than writing a separate onDestroy. I still need to check that releaseCallback only clears a cache that holds this same listener. Otherwise a newer screen's listener could be dropped.

For location, the request with code 2 lists only ACCESS_FINE_LOCATION. I put ACCESS_COARSE_LOCATION first and keep fine after it. I should also check how onRequestPermissionsResult reads the result now that two permissions are requested. A test should check that the first requested permission is coarse and the request code is 2. After both permissions are granted, the wifi list should appear.